The ViewHolder binding classes for our list adapters (press, subject grid, hot journal grid, corpus lists and sort rows, and more) resolve and cast their row views through a helper in our own app code, ViewFinder, and not through the view-binding library they already implement Unbinder from. This ties generated-style binding code to a private helper that has to be kept in step with the library by hand. The binders should depend only on the binding library's own lookup and cast support. Every field should bind to the same id and type as it does now, with the same error descriptions.

Today the press adapter's ViewHolder binding fills thirteen holder fields from the row view. Each one is a nested call. ViewFinder.findRequiredView takes the view, an R.id constant and a description such as "field 'cover'". ViewFinder.castView then takes that result with the same id, the same description and a target class. cover and update are cast to ImageView. name, latestPeriod, updateTime, net, exclusive, core, awards, sci, cssci, ei and grade are cast to TextView. The class already implements butterknife.Unbinder and keeps the holder so unbind can clear the fields later. Only the lookup helper comes from app.click.

That split is what I want to remove. The binder follows the library's contract for unbinding but uses a homegrown helper for binding. The helper's calls have exactly the shape of butterknife.internal.Utils: findRequiredView(view, id, who) and castView(view, id, who, Class). So the library's own utilities can take over without any change to arguments. I am swapping the import and the class qualifier on each call and nothing else. Ids, descriptions and target classes stay as they are, so each field resolves to the same view and type.

I could rewrite the binders to call findViewById and cast by hand. That would drop the descriptive error messages these calls carry, and it would drift further from the form the rest of the binding code uses. I could also leave ViewFinder in place and have it delegate to Utils. That keeps an extra layer alive for no gain, and the binders would still depend on app code. Calling Utils directly is the smallest change that reaches the goal.

The same substitution has to happen in every binder that imports app.click.ViewFinder. That includes SubContentAdapter, RssHotJournalAdapter, JournalSortAdapter, CorpusHotAuthorSortAdapter, CorpusListAdapter and CorpusSortAdapter, plus the other binders that use the helper. CorpusSortAdapter splits its calls over two lines with the class name on the first. The qualifier has to change there too, or the file will not compile once the import is gone. After that I should search for any remaining references to ViewFinder. Whether the helper class itself can then be deleted still needs a look at its other callers.

There are a few edge cases. Utils lives in an internal package, so the project's butterknife dependency must actually ship it at a version whose method signatures match these calls; I need to confirm that in the build config. Behaviour when a required view is missing or has the wrong type now depends on Utils' exception messages, not ViewFinder's. The description strings passed in are unchanged, but the exact wording of any exception may differ. Nothing in the unbind path changes here.

For testing, the key thing is that each binder still assigns every field. A test should inflate the press row layout and construct the binding, then assert that all thirteen fields are non-null. It should check that cover and update are ImageViews and that the rest are TextViews. A second check should remove or retype one view and confirm that binding fails with an error naming the field, for example 'cover'. The same kind of smoke test should run across the other adapters' binders, along with a full compile to catch any leftover ViewFinder reference.